StartTest and AfterSaleStartTest each carry the same class-level and per-test setup. Before the class runs, it silences AppHost output, starts the backend and forgets the application. After the class, it stops the backend. After each test, it restores instrumentation, clears the cached user, blanks the session id and token, and forgets the application again. The two copies can drift apart, and any further start test would have to copy the block once more. The start tests should share one fixture so this lifecycle is written only once.

Right now StartTest has its own @BeforeClass startBackend, @AfterClass stopBackend and @After restoreInstrumentation. AfterSaleStartTest has the same three methods with the same bodies. The only difference is that AfterSaleStartTest writes LoginInfoUtils and HopParams as fully qualified names instead of importing them. The duplication is the whole problem. The reset that makes sure no signed-in user leaks from one test into the next lives in two places.

I'll move the three methods into an abstract base class that both tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses. The Robolectric runner also runs test classes through JUnit's lifecycle, so inheriting the fixture should keep the behaviour the same. The @RunWith and @Config annotations stay on each test class. That keeps each class's Robolectric configuration visible where the tests live. I'd rather not find out whether @Config is picked up from a superclass in this setup. A JUnit rule is another option, but a static backend start needs a ClassRule alongside an instance rule, and a base class is simpler for two classes that already share a shape. StartTest then drops the imports it no longer uses: LoginInfoUtils, HopParams, the JUnit lifecycle annotations, OutputStream and PrintStream. IOException stays, because the file still imports it and probably still uses it.

No new test is needed. The existing start tests serve as the check. They should still pass in sequence, each starting with no signed-in user, and output should stay quiet. One point to confirm is that the methods keep their names and stay public, so nothing else that refers to them breaks.